The ID vault navigation graph's top bar and its screens do not share the UI state they need. Actions in the bar should be able to open the options menu, the settings and feedback bottom sheets, the add-photo sheet and the search bar, and hand the edit screen a local file URI, with the screens seeing the same values. Today the graph keeps a different set of flags and passes each one down with its own change callback. The back arrow must also have a content description taken from a string resource, so screen readers announce it in the user's language.

Right now the graph function holds six pieces of plain-remember state as delegated vars: slider visibility, full-screen image, search active, request focus, transparent top bar, and a nullable custom upload id. It passes each one into the content call with a matching on-change lambda that writes back through the delegate. That is where the `setValue` import comes from. The top bar probably cannot open a sheet or start a search that the screens also watch, because none of those flags exist here. The pairs of value and lambda also make the argument list long and easy to get wrong.

The top bar is becoming a composable that takes `MutableState` holders directly: `showOptions`, `showBottomSheet`, `showSearch`, `showFeedbackSheet`, `localFileUri`, plus the snackbar host state, coroutine scope and details view model. So I'll replace the delegated vars with `val x = remember { mutableStateOf(...) }` and pass the holders themselves. The bar and the screens can then read and write the same instance without callback plumbing. There are two ways to share state: hoisting with value and lambda pairs, or passing holders. Pairs are the usual Compose advice, but here the bar and several screens all toggle the same flags. One holder per concern keeps the call site short and avoids callbacks that only forward a value. Since nothing uses property delegation after that, the `setValue` import goes. I'm keeping the existing comment that these are plain remember, not saveable, and adding that the top bar and screens share them. That is still true: a sheet left open resets on activity recreation, and I'm not changing that.

Beyond the flags the bar needs, the screens need `showAddPhotoSheet`, and the URI starts as an empty string rather than null. Consumers will need to treat "" as "no file" rather than checking for null. I should check the edit screen for that. The call also changes names: `detailViewModel` for the view model, `idVaultFeature` for the feature, and `backCommand` for the back action. `onBack` is nullable here, so I'll pass `onBack ?: {}`. That means a missing back handler becomes a no-op instead of a null the callee has to handle. That matches what a button click can do anyway.

For accessibility, `BackButton` ends with `IconButton(onClick = onClick) { BackButtonIcon() }`. I'll define `BackButtonIcon` as a private composable in this file. It draws an `Icon` with `painterResource` of the shared UI arrow-back drawable. Its `contentDescription` comes from `stringResource` of `id_vault_cd_back` in the idvault R, so the label is localized rather than fixed text. That string needs to exist in the idvault module's resources, with translations. It also needs `Icon`, `painterResource` and `stringResource` imports.

Other files move alongside this. The nav graph content class becomes the `IdVaultNavGraphTopBar` composable with the new parameter names. The menu-item files gain the upload and scanning cancel actions with confirmation dialogs. I need to make sure every screen that used the old `isSearchActive`, `requestFocus`, `isSliderVisible`, `fullScreenImage`, `showTransparentTopBar` or upload-id parameters is updated. Anything that still needs slider or full-screen state probably has to own it locally now.

For tests, a Compose UI test should find the back button by the localized content description and check that clicking it calls the back handler. It should also check that toggling `showSearch` or `showBottomSheet` from a bar action is seen by the screen, and that a null `onBack` does not crash when back is pressed.